The store menu screen no longer lines up with the presenter and the modifier screens, which now pass RxJava actions for the toolbar back action and the modifier quantity controller. This fragment still expects the older callback and item-details types and imports the store menu view from its old package, so it probably no longer builds. A few calls in it also use unclear method names instead of the readable library methods. The screen should accept the same callback types as the rest of the menu flow and behave exactly as it does today.

Right now the fragment takes a `LoadMoreCallback` in `setToolbarAction` and forwards it to `runToolbarAction`, which just calls `call()` on click. `showModifierItem` takes an `ItemDetails` and hands it straight to `ModifierItemFragment.newInstance`. Both methods are marked `@Override`, so they implement the store menu view contract, which it imports from `menuview`. Elsewhere `StoreMenuPresenter` now passes an `Action0` back action into `view.setToolbarAction` and hands an `Action2` to `showModifierItem`. `ModifierItemFragment.newInstance` also expects an `Action2` controller and invokes it through `call(...)` with an `ItemCountCallback`. The fragment is the one piece still on the old types, so the presenter's calls and the newInstance call probably stop type-checking.

The fix is to switch the fragment to `Action0` and `Action2` and to import `StoreMenuView` from `views`, matching how the other files now refer to things. An adapter that wraps an `Action0` into the old callback type would avoid touching this file. But it would keep two parallel callback types alive for one screen, and the presenter already speaks Rx types directly. So I'm changing the signatures rather than bridging. The fragment only forwards the controller and never calls its quantity method itself. That means the raw `Action2` needs no cast here, and the `ItemCountCallback` cast stays inside `ModifierItemFragment`.

While I'm in this file, a few calls use unclear single-letter names where readable library methods exist. The first step of the quantity label pop animation becomes `scaleX(1)`. The spring stiffness call becomes `setStiffness(200)`. The two fragment transactions use `add(fragment, tag)`. The values passed don't change, so the behaviour shouldn't either. Other unclear calls in those chains, like the rest of the animator chain and the trailing commit call, I'm leaving alone for now. Both transactions still add without a container under the same tags and keep the same state-loss commit the comments describe.

Before merging I need to check a few other things. The `StoreMenuView` interface in `views` must declare `setToolbarAction` and `showModifierItem` with the new parameter types, or the `@Override`s will fail. Any other implementer of that view has to move too. I also need a look for leftover references to the old `items` callback types.

A test should pin down the following. Clicking the toolbar runs the supplied `Action0` exactly once. `showMenuItem` and `showModifierItem` add fragments tagged "MenuItemFragment" and "ModifierItemFragment". The `Action2` given to `showModifierItem` reaches the modifier sheet unchanged, so its add and remove buttons still drive the quantity callback.